BannerListConsumer and its sibling list consumers declare their type as the unclearly named com.a.a.a.d. They should implement the stream library's real Consumer interface, com.annimon.stream.function.Consumer, so the names read clearly and the consumers type-check against the stream API callers pass them to.

Today BannerListConsumer implements com.a.a.a.d. Its private create(List) and public of(List) both return that type. of delegates to create, and create builds a consumer around the captured list, which per the class comment it passes to FeedList.insertLiveBanner for each Banner, changing the list in place. The name com.a.a.a.d is unclear and says nothing about its role. I switch the implemented interface and both return types to com.annimon.stream.function.Consumer and leave the constructor, field and factory logic alone. I could have added an import instead of writing the qualified name. Keeping the qualified form matches how the file already names the type and keeps the edit small.

The same swap has to happen in the sibling consumers, such as RemoveAlbumConsumer, SessionListConsumer, StaleBetRemover and the Share* classes, so they stay consistent. I still need to check that the accept method's signature matches the new interface and that the call sites expect Consumer. A compile of the stream callers plus a check that of(list) is assignable to Consumer and still inserts banners into the list pins this down.